The reading-diary stats adapters, such as the one for CategoryStatsResponse, and the other hand-written JSON adapters alongside them, are built on a set of aliased types with unclear names: FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys, all imported from an "unnamed" package. Reading them means guessing what each alias stands for, and the names do not match the Moshi library they behave like. The adapters should depend directly on Moshi's public types and helpers, with identical parsing behaviour. That makes them readable and lets them sit alongside ordinary Moshi code.

CategoryStatsResponseJsonAdapter already acts like a Moshi adapter. It builds a name table for "total_count" and "category_list" and selects names against it. Unknown keys select to -1 and are skipped together with their values. An explicit null throws through an unexpectedNull helper, and a key that never appears throws through missingProperty. The list adapter comes from a newParameterizedType call. All of this goes through FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys. Their names hide what they are, and PreferenceKeys in particular reads like something to do with settings storage, not type construction.

The cause is the import layer, not the logic. Each alias matches a Moshi piece one to one. FieldNameOptions.of becomes JsonReader.Options.of and JsonReader2 becomes JsonReader. JsonUtil.unexpectedNull and missingProperty become the same calls on com.squareup.moshi.internal.Util, and PreferenceKeys.newParameterizedType becomes Types.newParameterizedType. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi forms. I keep the method bodies as they are and only swap the imports and the type names they reference. That keeps the branch numbers, the error arguments and the skip logic unchanged.

I could add local wrappers that forward to Moshi so the call sites stay the same. That would keep the confusing names in place, though, and they are the whole problem. Using Moshi's types directly is clearer. Util sits in an internal package, so it is less stable than the public API. Generated Moshi adapters call those same helpers, though, and switching to it keeps the exact exception messages. AdapterNames stays on its current import. I don't know yet what backs it, and it is only used for naming.

The same swap has to happen in every adapter in this family: AuthorStatsResponseJsonAdapter, RatingStatsResponseJsonAdapter and CategoryHomeEntryJsonAdapter, plus the rest that share these imports. Otherwise the aliased and real types mix, and the fromJson overrides stop matching the base class. The AuthorStats adapter passes "categoryList" as the property name for "author_list". That is existing behaviour, and this change leaves it alone. The toJson side probably needs its JsonWriter reference checked too. Once nothing in the project uses the alias package's JsonReader2, FieldNameOptions or PreferenceKeys, it probably needs a look to see whether they can go.

Tests should pin the behaviour down. Valid JSON should parse to the right totalCount and categoryList. Extra unknown keys should be ignored. An explicit null for either key should throw JsonDataException naming the Kotlin and JSON names. A missing key should throw the separate missing-property error. An empty array should give an empty list, and when a key repeats, the later value should win.